When a push notification arrives whose custom content does not describe an action (for example the literal payload "null"), the message receiver crashes while handling it. Such a message should still show its notification, and tapping it should simply open the app at its launch screen, with no pending action left in shared state.

In MessageReceiver, when customContent is non-empty, I parse it with GsonUtil.toDomain into an ActionDomain and log both the raw string and domain.toString(). The null check on domain only comes after that log call. A payload such as "null" probably maps to a null ActionDomain, so the toString call throws before the guard is reached, and the notification is never handled. The guard itself is already correct: when domain is null, nothing is stored in AppState.actionDomain. So the smallest fix is to make the log line null-tolerant by using String.valueOf(domain) and leave the control flow as it is. I could move the log inside the null check or add an early return. But the guard already expresses the intent, and keeping the log line means the "no action" case stays visible in the logs.

The test in PushTest should broadcast ACTION_PUSH_NOTIFICATION to MessageReceiver with a title, content and EXTRA_CUSTOM_CONTENT "null", then idle the main looper. It then fires the first posted notification's contentIntent and idles again. It should assert that the next started activity is LogoActivity and that AppState.actionDomain is null. That covers the crash, the fallback launch and the absence of a stale action.